When a user toggles a single HVAC zone (and likewise a single lighting zone) from the zone list, the request sends the default campus value in the building and floor fields instead of the building and floor the user is viewing. The per-zone request should carry the actual selected building and floor so the backend acts on the correct zone.

Right now the adapter builds its per-item request map with "campus", "building" and "floor" all set to SharedUtils.getDefaultCampus(). That is clearly a copy-paste mistake. The campus is right, but building and floor end up holding the campus id, so the zone id in "hvacZone" is paired with the wrong location. The adapter has no other source for building and floor. ListHvacFragment does have building and floor values when it creates the adapter, so I'll pass them in through the constructor and keep them as final fields. I could reach back into the fragment or SharedUtils from the adapter, but I'd rather the adapter not know where the selection lives.

LightingZonesRVAdapter has the same bug, so it gets the same fix, and ListLightingFragment has to change its constructor call. A new adapter is built on every load, so the values stay current as long as the fragment's fields are updated before it is created. That ordering probably holds, but I should confirm it. A test should check that the single-zone request body contains the fragment's building and floor, and not the campus value.